Deleting one of my own posts crashes the app if I reach 我的动态 from the main screen's menu (the top-right button, then 个人中心) without having opened the 家族 tab first. The post is removed on the server, but the whole app goes down. Deleting a post should simply remove it from the list and leave the main screen running, whichever tabs have or haven't been opened. This is a common path: many users never visit 家族 before managing their posts. It needs a regression test that walks that exact route.

In MainActivity's broadcast receiver, the branch for the action "cn.com.whtxiner.updata_family_dynamic_code" calls familyActivity.deleteRefresh() directly. The branch right after it, for "cn.com.whtxiner.add_diary_code", already checks that babyActivity is not null before calling addRefresh(). So the code knows these tab fields can be empty. familyActivity is probably only set once the 家族 tab has been shown. Deleting a post from 我的动态 probably sends the family-dynamic broadcast so the family feed can refresh. If the user never opened that tab, the receiver dereferences null and the main screen dies.

The fix is to wrap the call in the same null check the neighbouring branch uses. I considered creating the family tab eagerly so the field always exists. That would change start-up work and layout for a refresh no one can see. It is also out of step with how the baby branch already handles the same situation. When familyActivity is null there is no family list on screen that could be stale, so skipping the refresh loses nothing. When the tab is later opened it probably loads its list fresh, though that is worth a glance. The case where the tab has been opened is unchanged: the call still happens.

While I'm there, I should check whether other branches of this receiver call a tab field without a guard. I should also check whether other screens send the same broadcast. But the reported crash is this one, and I'll keep the code change to it.

The test must reproduce the real route, not just call the receiver. It answers api/trends/mgShowList with a single post (id 4403) and api/trends/mgRemove with success. It starts MainActivity through BabyScreens.main with empty baby and family lists, so no family content is ever built. Then it taps title_right_imageButton and taps the parent row of the "个人中心" entry in the popup. That needs the find and popup helpers imported. Next it opens the started PersonalCenterActivity, taps my_dynamic_RelativeLayout, and opens the started MyDynamicActivity. It waits until baby_dynamic_list has an adapter holding one row. It taps that row's my_mydynamic_detele_right and confirms with "确定". Finally it waits for the list to be empty.

The assertions are that the mgRemove request carried id=4403 and that main.isFinishing() is false, which needs assertFalse imported. I also need imports for MainActivity and PersonalCenterActivity. Under Robolectric an exception thrown in the receiver should surface while the test runs, so the test fails before the fix and passes after it. The isFinishing check additionally makes sure the main screen did not close itself as a side effect.